The cheer detail screen no longer builds. The project's shared base libraries now live under new package names, and the screen's layout uses new view ids with type prefixes. The activity still imports the old ad helper, response callback, app context, logger, title bar helper and list item-click listener, and it still reads the old binding field names. Its "continue cheering" dialog also has to show the encouragement message in the dialog's own title area. The screen must build and behave exactly as before: statuses, colours, percentages, light sticks, luck progress, the ad slot and dialogs.

Today the activity imports from the lib.quick packages: the ad helper, ResponseCallback, AppContext, Logger and TitleBarHelper. It takes ItemClickListener from ext.list.kit. It reaches its views through binding names such as titleBar, prizeRecycler, ruleText, statusText, rewardProgressBar, luckInfoLayout and luckProgressBar. The shared code has moved under app.base.framework, app.base.ad and app.util. The item-click listener now sits beside SelectManager in com.zhang.library.adapter.callback. The layout ids follow a type-prefix style: tv for text, rv for recyclers, iv for images, pb for progress bars, layout for containers and view for the title bar. So the imports no longer resolve and the generated binding no longer has the old field names.

I will point every reference at the new locations and names. I will not add alias packages or keep the old ids in the XML. Shims would keep two naming schemes alive and hide the move. This screen should read like the rest of the project. The renames are mechanical, but I still want each one to map to the matching view. completeText becomes tvComplete, completePercentText becomes tvCompletePercent, leftDescText becomes tvLeftDesc, rewardProgressBar becomes pbProgressReward, and luckProgressBar becomes pbProgressLuck. Swapping a complete and a left field would compile and quietly colour the wrong column.

The ad field keeps its name, adHelper, and changes type to the new feed ad loader. Its lazy creation stays as it is: one is made only when none exists, then loadAd runs with the activity, the express and banner layouts, "tp014" and null. I still need to check that the new loader's loadAd takes that same argument list and that onStop still clears the field the way the comment says.

The dialog call needs care. ContinueCheerDialog inherits setTitle, which probably sets the window title rather than the dialog's own text view. That would explain why the encouragement message might never appear. I will switch to setTitleText, and I need to confirm that ContinueCheerDialog or BaseDialog really has that method. When no prize is selected the call is skipped and the dialog keeps its own title. For the title bar, the anonymous Delegate overrides onLeftClick to call onBackPressed. That fits the TitleNavigationbar widget, where Delegate is a class with overridable methods and onLeftClick is one of them.

The logic around the views stays the same. A zero total still shows 100% to avoid dividing by zero. Integer division still truncates, so 1 of 3 reads "(33%)" and "(67%)". The luck value is still split on "/" and applied only when there are exactly two parts. Parsing still uses Integer.parseInt. scrollOffset is still read from the top of the luck section in onWindowFocusChanged, now through layoutLuckInfo. Beyond this file, the layout XML must carry exactly the new ids. Other screens that used the old lib.quick imports probably need the same move and deserve a look.

Tests should check the following:
- Each cheer status (going, draw, over) toggles the right layout, sets the status text and its enabled and selected state, and colours the complete and left columns correctly.
- The percentage labels give 33 and 67 for 1 of 3, 75 and 25 for 30 of 40, and 100 and 0 for a zero total.
- A luck value of "30/100" gives the luck bar a max of 100 and a progress of 30, while a malformed value leaves the bar untouched.
- The continue-cheer dialog shows the encouragement text when a prize is selected.
- Tapping back in the title bar closes the screen, and tapping the rule text reaches the activity's click handler.